The voice feedback settings fields have been renamed, and the session quick toggles fragment still uses the old name. It no longer compiles against the settings class. The voice feedback toggle should keep reading and flipping the same enabled setting, and its icon state should stay in step with it.

The quick toggles fragment reads and writes the voice feedback on/off setting through `voiceFeedbackSettings.voicefeedbackEnabled`. It does this in two places. `onToggle2Clicked` inverts the value and then calls `updateToggleStates`. `updateToggleStates` reads the value to decide how the toggle is shown. The settings object now exposes this preference as `vfEnabled`, so both references have to point at the new field. Other callers are being moved the same way; the interval fragment, for example, now reads `sayIntervalWorkout`.

I am keeping the logic exactly as it is and only renaming. I am not adding a getter or an alias in the settings class, because that would keep the stale name alive. I still need to search the project for any other use of `voicefeedbackEnabled`. A test should check that tapping the toggle flips `vfEnabled` and that the refreshed toggle state matches the stored value.